The lesson row binding doesn't line up with its base syllabus row binding. It touches an `expandableLayout` field, but the view it means to show or hide is exposed as `contentLayout`. The binding also has no way to receive its `expanded` variable through the generic variable path, and no field-change handling. The row should toggle its content when `expanded` changes, whether the value is set directly or generically.

Right now the constructor clears the tag on `expandableLayout`, and `executeBindings` sets its visibility when either dirty bit in 0x3 is set. That visibility is 0 (visible) or 8 (gone), depending on `expandedValue`. The base class probably names that view `contentLayout`, so the field reference needs renaming in both places. The rest stays as it is: the root `LinearLayout` handling, the dirty-flag mask and the flag mapping (0x1 for expanded, 0x2 for invalidate-all).

The subclass also lacks `setVariable` and `onFieldChange`. I'll add `setVariable` so that variable id 23 casts the object to `Boolean` and calls `setExpanded`. Any other id returns false, as the sibling bindings do. I'd rather route through the existing setter than write the field directly, so the dirty bit and the rebind request stay in one place. `onFieldChange` returns false because nothing here is observed. The cast is to boxed `Boolean`, so a null value passes into `setExpanded`, and how that is handled depends on the setter.

A test should check that setting id 23 hides and shows `contentLayout` after the bindings run, and that an unknown id returns false.